The web activity that keeps history has two problems. A service-token refresh still running when the screen closes delivers its result to a destroyed activity, which can try to reload a page or schedule retries that are no longer wanted. Separately, the OAuth bind cookie setup fires for any URL that merely contains the bind-page text anywhere, including in query strings or on unrelated hosts. The refresh should stop when the activity is destroyed, and the cookie setup should apply only to genuine bind-page URLs.

Right now refreshServiceToken2 subscribes to LoginManager's refreshServiceToken observable on the main thread and keeps no handle to the subscription. If the activity finishes mid-refresh, onRefreshSuccess or onRefreshFailed still runs against a torn-down activity. The failure path may schedule a retry, and the success path reloads the page. I'll store the rx.Subscription in a field and unsubscribe it first in onDestroy, before the bridge cleanup. Each new refresh overwrites the field, which is probably fine since refreshes run one after another. The retry scheduled through mainHandler is a separate concern I still need to look at. A pending posted callback would still fire after destroy, so clearing the handler's callbacks might also be needed.

In shouldOverrideUrlLoading, the check is a plain url.contains on the domain-plus-path string. That matches that text appearing in a query parameter, in a fragment, or under a host that only shares the string, such as a longer domain that happens to contain it. Parsing with Uri.parse and comparing the host and the path separately is more precise than tightening the substring. The host must equal the domain exactly or end with a dot followed by the domain, so subdomains still work. The path must start with the bind/oauth prefix. getHost and getPath can return null for odd or opaque URLs, so I guard both before comparing. Host comparison stays case-sensitive here, which may need a second look.

Tests should pin down a few cases. The real bind URL and a subdomain variant must trigger the cookie setup when no cookie exists. A URL carrying the bind string only in its query, and a look-alike host with a different suffix, must not trigger it. Destroying the activity during a refresh must not invoke the success or failure handlers.